The pack menu builds the level grid wrongly. Each level's tap area ends up with a broken vertical extent, so taps land in the wrong places. Every pack's level thumbnails come from the currently selected pack's folder rather than their own. The code also still uses level-state and button names that no longer match what the level map screen and the level scene expose, so it is out of step with them. I want correct tap areas, thumbnails loaded per pack, and this screen agreeing with the rest of the game on those names.

For each level in a pack, the setup loop writes `bounds.left`, `bounds.top` and `bounds.right`. It then writes `bounds.top` a second time with `yPos + 20`. The second write wipes out the real top and never sets `bottom`, so the rectangle has its top at the bottom edge and a bottom that was never assigned. Any hit test against it is wrong. The second write should go to `bottom`, which gives a 20-unit square that matches the width.

The thumbnail path is built from `PackMenuScreen.getCurrentPack()`, but the loop is walking pack `id`. When packs other than the current one are filled in, they get the current pack's Level images. The fix is to use `id`, the pack actually being built. That also keeps the lookup consistent with the preference keys, which already use `id`.

The level map screen reads `PackMenu.packs[...].layers[n].locked`, along with `pressed`, `released` and `current`. This loop writes a field called `unlocked` instead, so I am renaming the writes here to `locked`, which is what the map screen uses. The branch that loads a thumbnail only when `locked == false` keeps its logic. The values still come from the "_level_unlocked_status" preference keys with their defaults unchanged. Whether that key name matches the meaning of `locked` is something I still need to check before I consider this finished.

In the pause branch, the alert flag is reached through the menu panel. The member it should go through is `pandaSprite`, not `packMenuScreen`. I should confirm that `alertShown` really lives there. The scene layers (`layerFront`, `doodleLayer`, `hintLayer`, `bonusLayer`) and `audioController` are `Button2` instances. The calls on them should be `setEnabled(false)` rather than `setVisible`, which probably matches the `Button2` API. `audioController` now needs public access in `LevelScene`. A test should check that each level's bounds run from `xPos` to `xPos + 20` horizontally and from `yPos` to `yPos + 20` vertically. It should also check that the thumbnail path for pack N uses N no matter which pack is current, and that `locked` is set from the preference value so the map screen sees it.